BaseActivity2 does not build against the current app layer. It still cancels its tagged requests on destroy through the old AppServices queue accessor. Its fragment-start helper also calls transaction methods by the unclear names `a` and `b`, which the support FragmentTransaction does not offer. The activity should compile again and keep its behaviour on destroy and when starting a fragment.

Right now, when BaseActivity2 is destroyed, it walks requestTags, logs each tag, and calls AppServices.getQueue().cancelAll(tag). The other base classes, BaseActivity, BaseFragment and BaseFragment2, are moving to RequestQueue.getRequestQueue() for that same cancel. So this class should match them rather than keep a separate accessor. I am only changing the import and that one call. The loop, the logging and requestTags.clear() stay the same.

The fragment helper sets custom animations and then calls transaction.a(layoutId, fragment, name). It calls transaction.b(currentFragment) only when currentFragment is non-null and hide is true. Going by the arguments and the comment beside them, these are clearly add and hide, so I am writing them that way. The null/hide condition stays exactly as it is, and so does commitAllowingStateLoss. A quick check should cover three things: destroy cancels every tag and empties the list, the started fragment is added under its class name, and the current fragment is hidden only when hide is true.